The flower ranking fragment, like its parent ranking fragment and the user post fragments, relies on unclear single-letter calls such as j() and getAdapter().d(), and on request methods that differ from one fragment to the next. This makes it hard to read and out of step with its siblings. It should use the standard fragment, RecyclerView and request names the related fragments use, with behaviour unchanged.

Right now FlowerRankChildFragment overrides onLoadingChanged with an empty body. It builds its CallbackRequest with setShowDialog(true) and attaches a BaseJsonListener through setListener. In onResult it bails out when j() is null, and after computeHighlightedRows it calls getAdapter().d(). The parent RongyuRankChildFragment is moving to setUserVisibleHint, enableDialog(getActivity(), true), execute(listener) and getActivity(). Since this class overrides the parent's hook and mirrors its loadData, it has to move in step. Otherwise the override no longer matches anything in the parent, and the request calls diverge from the sibling code. I am mapping each unclear call to its obvious standard meaning rather than adding wrapper helpers. The call sites already read as activity lookup and adapter refresh, so wrappers would only keep the unclear layer alive.

Ordering must stay the same. The null-activity guard still runs before any view or list is touched. Highlighting still runs after the list refill and before notifyDataSetChanged. The empty setUserVisibleHint override does not call super, as the old hook did not; I should probably check whether the base class relies on it. A test should pin down three things: a result arriving after detach changes nothing, a positive currentUserRanking shows the rank line, and the adapter refresh follows computeHighlightedRows.